Several settings constants have misspelled names, such as DEFALUT_SIET_MODE, DEFALUT_FONT_TYPE and SIET_MODE. A few WebViewEx members are misspelled as well. The misspellings make the code harder to read and to search. The names should be corrected across the project without changing any setting key, default value or behavior.

In this viewer, `mMode` is read from "setting_site_mode" with the default `Settings.DEFALUT_SIET_MODE` in two places. The first read happens at creation, before `initActionBar()`. The second happens in `reload()`, after `mDatas.clear()` and before `initAdapter()`. Both reads have to follow the rename to `DEFAULT_SITE_MODE`. The value stays 0 and the key string stays "setting_site_mode", so nothing changes at runtime. The existing comment about reading the setting only on creation and reload stays true. `SCIENTIFIC_MODE` shares the same key, and its doc comment that cites `SIET_MODE` should be updated to the new name.

I am renaming the constants in `Settings` rather than adding correctly spelled aliases. Aliases would leave two names for one value. The cost is that every caller must change in the same step: `SettingFragment`, `ConfigureManager`, `WebViewEx` (including the public `initWebview` becoming `initWebView`), and probably other files whose call sites I still need to find. The build catches any reference I miss. No test should see a change. At most, I would check that the defaults and keys still resolve to the same values.